When the server answers the artist search with an error, the app reports "no results" and the server's own error description is lost. The user should see that error message instead, while a genuinely empty, successful search still reports no results.

In GetArtistsTask the XML parsing path sets msg.arg1 to 0 and puts the response description from AsyncTaskUtils.getResponseDescription(doc) into msg.obj when the document signals an error. Later, when res is non-null but empty, the code unconditionally sets msg.arg1 to 2. An error response naturally yields no "artista" elements, so the error code 0 is always overwritten by 2 and the description in msg.obj is never used.

I want the empty-list branch to keep arg1 at 0 when an error is already recorded, and only otherwise set 2. But that check alone is risky: a Message's arg1 probably starts at 0 anyway, so a successful but empty response would look like an error with no description. So the parser also sets arg1 to 2 explicitly in the non-error case, making 0 mean only "server error". A non-empty list still sets 1. Tests should cover an error response (arg1 0, obj holds the description), a successful empty response (arg1 2) and a successful response with artists (arg1 1).